The splash screen's presenter factory cannot actually supply a presenter. Its provider fields are never assigned, so calling get() would fail on a null provider. It is also a raw Factory that returns Object, and it depends on the concrete LocalData. The factory should be usable by the DI graph: it should receive its dependencies, produce a typed SplashPresenter, and depend on the local-data interface.

Right now SplashPresenterFactory implements the raw Factory and get() returns Object. Its localDataProvider and adManagerProvider are non-final, and nothing in the class ever assigns them, so create() would dereference null when it calls provider.get(). SplashPresenter has a no-arg constructor and takes both dependencies through SplashPresenterInjector. The injector writes the localData and adManager fields directly. I am renaming its setters to injectLocalData and injectAdManager, with ILocalData as the store parameter type. SplashActivityInjector moves to the same inject* naming. The new Kotlin SplashActivity declares presenter and routerManager as lateinit fields for that injector to fill.

I will give the factory a constructor taking Provider<ILocalData> and Provider<AdManager>, make both fields final, and type it as Factory<SplashPresenter> so get() returns SplashPresenter. I keep field injection through the injector rather than switching to a constructor-taking presenter, because the injector is already built around direct field writes. I rename newInstance to newSplashPresenter to match. Whatever builds this factory probably has to pass the providers now. That caller, and anything binding LocalData to ILocalData, still needs a look. A test should check that get() returns a new SplashPresenter each time, with localData and adManager taken from the supplied providers. It should also check that newSplashPresenter leaves both fields unset.